The ASN.1 helper classes use opaque type names such as sprfha, spraI, sprgGa and spraia for the sequence, primitive, encodable-vector and tagged-object types. NamedReference and its sibling classes are hard to read and review because of this. The core ASN.1 types should carry descriptive names everywhere they are used, with encoding and parsing behaviour unchanged.

In NamedReference the parsing constructor takes an sprfha. It branches on its element count, 2 or 1. When there is one element, it checks whether that element's spr___22 primitive is an sprfha to decide whether it holds the nested reference or the name. spr___22 returns an spraI, built from an sprgGa vector. The logic is fine; only the type names hide what each one is. The same names appear across many classes, such as sprmFa, sprUia, sprBDa, sprRl and sprbEa. So the rename has to land across the whole codebase in one step or nothing compiles. The new names are Asn1Sequence, Asn1Primitive, Asn1EncodableVector and Asn1TaggedObject.

I keep the method names (spr___76, spr__, spr___69, spr___22) as they are, so the change stays a pure type rename. Renaming methods too would widen the change. The instanceof check in the single-element branch must refer to the renamed sequence type, or the branch would test against a type that no longer exists. Round-trip encode/decode tests for NamedReference with one and two elements should still pass unchanged.